When the repository saves content, seasons and episodes it already holds, the update branches first create a throwaway empty entity and then reassign the same variable straight away. It is confusing to read and allocates for no reason. The update paths should pass the freshly built entity directly, with no change in what is written.

In each update branch (content, season, episode), the code does the same three things. It assigns a new empty object to storedContent, storedSeason or storedEpisode, overwrites that reference with the entity just built from the response, and then passes the variable to the DAO's update. The first allocation is dead, and after the reassignment the variable is only an alias for contentEntity, seasonEntity or episodesEntity. Passing those entities directly to contentsDao.update, seasonsDao.update and episodeDao.update sends the same object as today, so nothing that is written should change.

Before I drop the reassignments, I need to check whether any stored* variable is read after its update branch. Later code might rely on it pointing at the new entity. If it is only used to decide between insert and update, as the else branches suggest, the change is safe. I'll keep the rowAffected logging as it is. A test should pin down that updating existing rows still persists the new field values for content, seasons and episodes.